Several GameConfig fields have names that say nothing about what they control. soundEnabled actually picks full-screen mode and whether the Select command appears. hintsEnabled sets socket blocking. showHelp decides whether the record store closes after each use. maxLives and speedLevel size the scene cache, and playerName holds the client version. The fields should be renamed to match their real meaning, so nobody misreads or misuses them when editing settings or config.

In GameCanvas2, GameConfig.soundEnabled goes to the GameView super constructor, and the same flag decides whether selectCommand is added. GameConfig.hintsEnabled is passed to socket.setBlocking. The comment in initStorage explains the explicit openStore call by saying that, with showHelp off, RmsStore never opens itself. None of these uses has anything to do with sound, hints or help. The names probably no longer match what the fields do, and that is a trap. Someone could flip "sound" in the config and gain the Select command without expecting it.

I'm renaming the fields in GameConfig to fullScreen, socketBlocking, closeStoreAfterUse, bufferedPaint, cacheSlots, cachedScenes, chargeRate and clientVersion. I'll update every reader and writer to match: the loadSettings methods in SplashCanvas and GameView, GameMain, RmsStore, SceneCache, StarGun and the PacketTest fixture. I'm renaming rather than adding aliases because a second name would keep the misleading one alive. The config indices (0, 23, 25, 30–33) stay as they are, so existing stored settings still map to the same fields. I still need to look for any remaining references to the old names elsewhere, since the build must not leave one behind. This is behaviour-neutral, so the existing packet round-trip test, with clientVersion set, should still pass unchanged.